Rows in the classified detail screens can only show a label and a value. Some fields need a short explanation of what they mean. Users should be able to see a small info marker next to such a label and read the explanation by tapping it. Rows that do not opt in must look and behave as they do today.

Today HorizontalSingleItemData carries a label, value, colours, action icons, a generic data payload, and copy settings (isCopyAllowed, copyMessage). Nothing in it lets a row show an info hint. I am adding two fields with defaults. showInfoIcon is a Boolean defaulting to false, and infoDescription is a nullable String defaulting to null. Because both have defaults, existing callers keep compiling and their rows look unchanged. The row composable, HorizontalSingleItemRow, draws an outlined Info icon after the label when showInfoIcon is set and shows infoDescription in a Toast when the icon is tapped. If the flag is on but the description is null, tapping does nothing, and I accept that.

ActionIcon now comes from the containerComponents package instead of the tabs informationlist one, so I need to update this import. Other users of ActionIcon probably need the same change, and I still need to check them.

A test should confirm that the defaults leave the icon hidden. It should also confirm that an instance created with the flag set still survives Parcelable round-tripping with both new fields.